The school list view model, like several other view models, talks to the network layer through types and methods with unclear one-letter names: a call type `d_2`, a callback `f_2`, a response `r`, and methods `r`, `b`, `a` and `a()`. Nobody can tell from reading it what enqueues a request, which callback is success and which is failure, or how the body is read. The network code should use the standard Retrofit call, callback and response API under their normal names. Every loader must keep posting exactly the same values on success, on an invalid response and on a transport failure.

Today each loader in `SchoolListViewModel` builds a `d_2<T>` from `SchoolApi` or `SchoolService` and calls `r(...)` on it with an anonymous `f_2<T>`. The callback's `b(call, response)` is the success path. It checks `isResponseValid(response)` and, if the response is bad, hands off to the failure path by calling its own `a(call, createThrowableFromResponse(response))`. Otherwise it reads the payload with `response.a()`. The two-argument `a(call, throwable)` is the failure path, and it posts an empty refresh or load-more result and logs. There are two overloads named `a`, one on the callback and one on the response, with completely different meanings. That is the main reason this code is hard to follow.

The need is readability and consistency, not new behaviour. These names are equivalents of Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, so I want the code to say exactly that. I am migrating directly to `retrofit2` rather than adding a thin wrapper or keeping the old names as aliases. A wrapper would add another layer for readers to decode, which is the problem I'm trying to remove. The same rename also has to happen in `SchoolManageViewModel`, `ReViewCountViewModel`, `ReViewViewModel` and the other view models that use the same pattern. Doing it piecemeal would leave two vocabularies for one API.

The risky spot is the self-call inside the success callback. Each `a(call, ...)` in `onResponse` must become `onFailure(call, ...)`. If it is missed, it either fails to compile or, worse, resolves to something unexpected. I also have to make sure I don't confuse the response accessor `a()` with the callback method `a(...)`. The accessor becomes `body()` everywhere: for the typed `SchoolListData` calls, and for the `String` bodies handed to `JsonUtils2.fromJsonField(..., "data", SchoolListData.class)`.

Everything else should stay as it is. `loadSchools` still posts `toRefreshData`, and `loadMoreSchools` still posts `toLoadMoreData`. Both still pass data through `trimSchoolChildren` and still choose between `getSchools` and `getSchoolsByType("SYSTEM,SCHOOL", ...)` based on `isOnlyOpen`. `loadChildSchools` still requests a page size of 10, chooses `getSubSchoolPage2` or `getSubSchoolPage` based on `ignoreParent`, and skips tagging the parent id when parsing returns null. The joined-union loaders keep their current page and post methods. Failure paths keep posting null-backed results before logging, so observers still finish their loading state.

Outside this file, the `SchoolApi`, `SchoolService` and `InvitationApi` method signatures need to return `retrofit2.Call`. The `BaseViewModel` helpers `isResponseValid` and `createThrowableFromResponse` probably need their parameter type switched to `retrofit2.Response`, and that still needs a look. The same applies to `isSuccess` and `getError`, which `ReViewViewModel` uses. `RetrofitClient.getInstance().create(...)` presumably already returns Retrofit proxies, so it should need no change beyond its import, but I'll confirm that. Once all of this is done, nothing should still import the `m` package.

For tests, I'd drive each loader with a stubbed `Call` whose `enqueue` immediately invokes the callback. There are three cases. An invalid response must post `toRefreshData(null)` for `loadSchools` and `toLoadMoreData(null)` for `loadMoreSchools`, proving the redirect to `onFailure` still works. A transport failure must post the same values. A valid body must arrive trimmed, and for the string endpoints the `data` field must be parsed and, for `loadChildSchools`, tagged with the parent id.